The Stats setters notify bound views using hardcoded numeric property ids (19, 10, 9). These numbers silently break whenever the set of bindable properties changes. Change notifications should track the real property ids, so the main screen's user counts keep updating reliably.

Stats extends BaseObservable. In setUsersCount, setOnlineCount and setOfflineCount, it calls notifyPropertyChanged with the literals 19, 10 and 9. Each has a comment naming the property it is meant to be. Those ids are only correct while the project-wide numbering of bindable names stays the same. Adding or renaming any @Bindable property or layout variable anywhere can shift them. Then a notification either misses or refreshes the wrong property, and there is no compile error. The fix is to use the generated BR constants (BR.usersCount, BR.onlineCount, BR.offlineCount) and import com.alrelix.flussonicmonitor.BR. The compiler then checks the names, and the stale comments can go.

The same magic-number pattern appears in Settings, the binding implementations and UserListAdapter, which calls setVariable(4, ...). Those need the same treatment in the same pass. Otherwise one stray literal keeps the fragility alive. A test should set each Stats count and check that a registered OnPropertyChangedCallback receives exactly the matching BR id.